Users can only sign up with a name, email and password. We want people to be able to sign in through external login providers configured by an administrator. Someone new who arrives this way should get an account with their provider-supplied email already confirmed, and with no password.

Today the user-creation method in UserService rejects a blank name or password with BadRequestException. It then builds a PollenUser: it sets the name, derives administrator from adminEmails, hashes the password, stamps createdDate, and calls newEmailAddress. That helper probably starts the usual validation flow. An externally authenticated user has no password, and the provider has already vouched for the email. So this path fits neither need, and LoginProviderService needs another way in.

I'll pull the shared fields (name, the admin check, createdDate) into a private newUser. The password path keeps its hash and newEmailAddress call. A new createValidatedUser builds an EmailAddress directly, with an id from PollenSecurity.newToken(), validated=true and defaultAddress=true, and saves it through the store. The admin-email check must stay shared so a provider-created admin is still recognised. A test should check that a first provider login creates a user whose first address is the provider email, marked validated.